Challenge handling sometimes crashes with a null pointer. After a challenge's states are recomputed, the challenge may already have been deleted, for example because it expired. Reading it back then fails. Processing should skip a challenge that is gone, and concurrent state updates should no longer interfere with each other.

After handling a parsed challenge, the code re-reads it with storage.getChallenge(challenge.getChallengeId()), because the parsed object lacks the state that updateChallengeStates just computed. It then checks getState() against NEWLY_COMPLETED right away. But updateChallengeStates also deletes expired challenges, so the re-read can come back null and the state check throws. When the challenge is gone, I return early. There is nothing left to reward, so skipping the badge logic is correct. I also want to know whether the caller expects any follow-up after this block; that still needs a look.

The second problem is that updateChallengeStates runs on worker threads. Two overlapping runs can interleave reads, state writes and deletions, which makes the state seen afterwards unreliable. Making the method synchronized serializes those runs on the repository instance. That is simpler than locking per challenge, and the method does its work across every stored challenge anyway. A test should store a challenge whose end time is already past, process it, and check that nothing crashes and no rewards are given.